GlideConfiguration spells out fully qualified class names for Glide's module interface and decode format enum, inline in the code. This makes it harder to read than the rest of the codebase. It should use ordinary imports so the class reads cleanly, with Glide behaving exactly as it does now.

Right now GlideConfiguration names its interface as com.bumptech.glide.module.GlideModule and passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat in applyOptions. Both are spelled out in full even though the file already imports Glide and GlideBuilder from the same library. Nothing is broken. The long names are just noise next to the short ones. I am doing the same cleanup for LocalBroadcastManager in InterstitialHelperBase, so this is a consistency pass.

The fix is to import GlideModule and DecodeFormat and use their short names. I keep the explicit setDecodeFormat call rather than dropping it, because the comment says the point is to keep ARGB_8888, and that intent should stay visible. I still need to check that no other class named GlideModule or DecodeFormat is imported or nested in this file, since that would clash. There is no behaviour to test. A compile and a quick image load are enough to confirm that images still decode as ARGB_8888.